Objects arriving from a peer in requests, responses and thrown exceptions are deserialized into whatever class the bytes name, as long as it is on the classpath. Incoming payloads should only resolve to the program's own packages and the JDK's java.* types, and anything else should be refused when it is read.

Today Response turns _responseObjData into the response object with a plain ObjectInputStream, unless the data is zipped, in which case it is wrapped in ChecksummedData and unpacked later. The decode path turns _exceptionObjData into the exception the same way. Neither stream limits classes. The locals are typed as ObjectInput, which has no setObjectInputFilter, so I retype them as ObjectInputStream and set a filter before readObject. I keep one shared filter in ObjectLibrary, built with ObjectInputFilter.Config.createFilter from the program's package prefixes plus java.** and ending with !*. That way Request's remote-method decode and the zipped unpack path use the same list. A JVM-wide jdk.serialFilter would also reach every other stream in the process, so a per-stream filter is narrower.

Zipped responses are only unpacked when getResponseObject runs, so the rejection shows up there as InvalidClassException. For plain responses and exceptions it happens during decode. I need to check what the existing catch blocks do with it, since the caller probably sees it wrapped. A test should run a String argument through unchanged, and show that a javax.swing DefaultMutableTreeNode is refused in a request, a plain response and a zipped response.